The home screen's left category column assumes a weather row always sits at row 0. When the left list is built without that weather row, the left and right lists drift out of step. Tapping the first category does nothing. Tapping other categories scrolls the right list to the wrong section. Scrolling the right list highlights the wrong left row. The two columns should stay in sync whether or not the weather row is present, so that tapping a category always shows its section and scrolling always highlights the matching category.

Right now the left adapter is always built with `true` for the weather flag. The left click listener ignores position 0, treats position 1 as "scroll right to 0", and otherwise passes the same index to the right adapter. The right-side scroll handler selects left row 1 for right positions up to 1, and otherwise selects left row `position` directly, comparing it against `leftPos`. All of this holds only when `leftSortList` has exactly one extra weather entry in front of the categories. When there is no weather row, every category is effectively shifted by one. The first category becomes unclickable, and each other tap lands one section off.

I can compute the offset where the list is built: `leftSortList.size() - allToolList.size()` gives 1 with weather and 0 without. I'll keep that offset in a final local, `weatherRows`, and pass `weatherRows == 1` to `LeftRecyclerAdapter` instead of the hard-coded `true`. I could add a separate boolean from wherever the weather row gets inserted. Deriving the offset from the two list sizes keeps it local and always consistent with what the adapter actually holds. It does depend on `leftSortList` being fully populated before this setup runs, which I should confirm.

With the offset in place, the mapping in both directions is a shift. A left row maps to right index `position + 1 - weatherRows`. The first category still scrolls the right list to 0, as before. Going the other way, right position maps to left row `position - 1 + weatherRows`. Right positions up to 1 select left row `weatherRows`, which is the first category. `leftPos` stores left-row coordinates, so its comparison and reassignment must use the translated left row and not the raw right position. Otherwise the "keep the clicked row selected while scrolling up" behaviour compares values on different scales.

Tests should cover both layouts. With weather, the behaviour must match today's: row 0 is ignored, row 1 scrolls to 0, and row n scrolls to n. Without weather, row 0 scrolls to 0 and row n scrolls to n+1. Scrolling the right list to index k should highlight left row k-1+offset, and right indices 0 and 1 should both highlight the first category.